The adapter behind the recommended-apps dialog is hard to read. Parameter and local names are generic placeholders, such as paramAnonymousView, paramViewGroup, paramInt, localView and paramView. They say nothing about what the values are. The click handler also builds its view intent from a raw action string where the platform constant would be clearer. I want the adapter to read like ordinary RecyclerView code, with names that match the framework's conventions and the standard intent action. It should behave exactly as before: the same layout, the same view lookups, and the same link-opening and error toast.

Right now the adapter's onCreateViewHolder takes paramViewGroup and paramInt. It inflates R.layout.recomended_apps_card into localView without attaching it to the parent and wraps that in a MyViewHolder. The MyViewHolder constructor takes paramView and finds keyText, imgKeyPoint, cv, ratingBar and txtInstall on it. In the bind step, the card's click listener receives paramAnonymousView, which it never uses. It then starts an activity with new Intent("android.intent.action.VIEW", ...) on the trimmed URL of the item at the position captured at bind time. If no activity can handle it, it catches ActivityNotFoundException and shows the invalid_url toast. Nothing here is broken. The need is readability: the placeholder names hide meaning, and the literal action string is easy to mistype.

I'm choosing the conventional RecyclerView names: parent and viewType for onCreateViewHolder, itemView for the inflated row and the holder's constructor argument, and view for the click parameter. The constructor argument is passed straight to super, so itemView fits. I'm replacing the action literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent the system receives stays the same. I'm deliberately not touching the behaviour the existing comments describe. The position captured at bind time still drives the click, and the URL is still assumed non-null. Fixing either would be a separate change with its own risk.

The renames are local to each method, so no callers are affected. The new names could shadow fields, and itemView in particular matches the ViewHolder's inherited field. Inside the constructor, though, the argument and the field refer to the same view after super, so the findViewById calls resolve identically. The related work elsewhere, which swaps numeric resource ids for R references and tidies a Volley listener, follows the same readability aim. None of it depends on this file.

A test should pin down that tapping a card still fires an ACTION_VIEW intent with the trimmed URL of that item. It should also check that a missing handler still produces the invalid_url toast. Inflating a holder should still bind all five views to non-null references.